The enhance screen's switch-map class still refers to the session page and task-status enums through names that contain a dollar sign, as if they were nested inside the secondary edit session helper. The page and task-status enums live directly in the utils package, so these references do not resolve and the class fails to build. I want it to use the enums from the utils package while keeping the same case numbering and the same lookup fields, so that existing switches over pages and task status keep working. The other switch-map classes that use these enums need the same fix.

This class fills lookup tables in a static initializer. Each table is an int array sized from the enum's values(), and every store sits in its own try block that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0. For pages, RESULT_REMOVE_OBJECT maps to 1, RETOUCH to 2, ENHANCE_RESULT to 3 and RESULT_EDIT to 4. For task status, RUNNING maps to 1, FAILED to 2 and IDLE to 3. A third table does the same for SessionType, and that import is already correct.

The problem is how the two enums are named. The imports and every use spell them SecondaryEditSessionHelper$Page and SecondaryEditSessionHelper$TaskStatus. Where that form came from is unclear. Java source does not resolve a nested type through a dollar sign, and the enums are top-level in com.ai.avatar.face.portrait.app.utils anyway. I could import them as nested members of SecondaryEditSessionHelper, but that only works if the helper still declares them, and I would need to check that first. Importing Page and TaskStatus directly from the utils package matches where they live, so I will do that. It is a pure rename: every ordinal store and every case number stays the same.

I will not rename the public fields $SwitchMap$com$ai$avatar$face$portrait$app$utils$SecondaryEditSessionHelper$Page and the matching TaskStatus field, even though their names still carry the old helper path. Switch sites probably read these fields by name, and renaming them would spread the change into those callers with nothing gained. The same rewrite is needed in the sibling switch-map classes in app.filter.callback, app.callbacks and app.restore. The app.restore class also references TaskType the same way. Any other file that still imports the dollar-sign names needs a look too.

A test should pin down that each listed constant produces the expected case number in this class. That means RESULT_REMOVE_OBJECT, RETOUCH, ENHANCE_RESULT and RESULT_EDIT give 1 through 4, and RUNNING, FAILED and IDLE give 1 through 3. It should check that each array's length equals values().length for its enum, and that pages not listed here, such as FILTER_RESULT_CONFIRM, stay at 0. Loading the class should not throw, which confirms the initializer resolves both enums.